The marker content composable builds its column and row nodes against a project-local `node.UiNode` type and its factory holder instead of Compose UI's own node type. Another screen that builds layouts the same way spells that type's members differently, so the two places disagree on the same concept, and the layout code no longer tracks the Compose API it actually runs on. The marker content should create and configure its layout nodes through Compose UI's real node type, with measure policy, density, layout direction and view configuration applied exactly as before. Nothing visible in the marker should change.

Right now `MarkerContent` lays out a column and, inside it, a row by hand. For each one it reads density, layout direction and view configuration from the composer, takes a node constructor from `UiNode.Factories.constructor`, and gets a materializer from `LayoutKt.materializerOf`. It checks that the applier is an `Applier`, and then either creates the node or reuses it. With reusing disabled, it writes measure policy, density, layout direction and view configuration through `Updater.set`, using setter lambdas from `UiNode.Factories`. All of this type-checks against `node.UiNode`, not against the node type that `LayoutKt.materializerOf` and `SkippableUpdater` are built around in Compose UI.

The problem is this middle layer. The screen in `SpringRouteKt` follows the same pattern but reaches the same type through `UiNode.COMPANION` and `UiNode.Companion.CONSTRUCTOR` / `SET_MEASURE_POLICY`. This file uses `UiNode.companion` and `UiNode.Factories.setMeasurePolicy`. Two spellings of one abstraction is a sign that the shim is drifting. Since the factory lambdas end up writing into real Compose layout nodes anyway, I want the code to say so directly with `androidx.compose.ui.node.ComposeUiNode`, using `Companion.Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`.

I could instead make the shim consistent by renaming its members in one place. That keeps a wrapper whose only job is to forward to Compose, and both call sites would still depend on it. Using `ComposeUiNode` removes the indirection, makes the generic types (`Function0<ComposeUiNode>` and `Function3<SkippableUpdater<ComposeUiNode>, ...>`) match what `materializerOf` really returns, and lets the `node.UiNode` import go. I am changing only type references and setter sources, not the structure.

A few details have to stay exactly as they are. `Objects.requireNonNull` on the companion stays; it just targets `ComposeUiNode.Companion` now. The column's view configuration still goes through `androidx.activity.l_2.b(composer, viewConfiguration, ..., composer)`, whose name is unclear to me. I keep that call and only swap in `ComposeUiNode.Companion.SetViewConfiguration` as the setter argument, because it probably both applies the setting and produces the updater that `content` is invoked with. In the row block, the order stays `disableReusing`, then the four updaters, then `enableReusing`, and `rowContent` is still invoked with a fresh `SkippableUpdater` afterwards. The applier check and the `MapHelpers.throwInvalidApplier(); throw null;` path also stay the same.

The other file that uses the shim, `SpringRouteKt`, needs the same substitution for its column. That screen also appears to be moving from the `webview.*` state types to accompanist's `WebViewState` and `LoadingState`, which is a separate concern in the same sweep. After both files are updated, I need to search the project for any remaining `node.UiNode` or `webview.` references before the shim can be deleted. Other composables probably construct nodes the same way and would break if the type went away unnoticed.

For verification, the first check is that the project compiles with no `node.UiNode` import left in this file. A UI test should compose the marker content and assert that the column fills its width and that the row inside it lays out its children under the expected density and layout direction. A test that flips layout direction to RTL would confirm that the `SetLayoutDirection` setter is actually wired. Recomposing with a changed place should also still update the nodes rather than leave stale measure policies, which exercises the reuse branch.